When a summary result is requested for a file that has no device id or no record id, nothing is reported to the caller. The callback never fires, so the caller waits forever. In that case the handler should report an error to the caller.

In the summary-result path, the handler reads `file.deviceId` and `file.recordId`, logs them, and calls `earphoneBusiness.getSummaryResult` only when both are non-null. If either is null, execution falls through silently. The existing comment even says the callback is never called. Any caller that waits for `onError` or a success callback to finish its flow is left hanging. That probably means a stuck progress state, or a task that never completes.

The simplest fix is an else branch on the existing null check. It logs with `L.e` and calls `callback.onError` with `RecordErrorCode.UNKNOWN.codeStr()` and the message "record id missing". That matches the two-argument shape the handler already uses for errors. I also update the comment so it no longer says the callback is skipped. I'm reusing `UNKNOWN` because I'm not adding a dedicated code here. Whether callers branch on specific codes still needs a look.

A test should pass a file with a null `deviceId` and, separately, one with a null `recordId`. Each time it should check that `onError` is called exactly once and that the business layer is never called.